The groups tab tests and the schedule fragment tests each carry their own copy of the same bus-failure plumbing. Each test class registers itself on the EventBus and collects SubscriberExceptionEvent throwables into a field. It then posts an EmptyEvent, idles the main looper and unregisters. In GroupsTabTest, the two tests also build the same Bob/Ann "Old Club"/"Open Club" scenario line for line. I want this duplication gone so that these tests stay short, read the same way, and can't drift apart. Behaviour must stay the same: both tests still fail if any subscriber throws while handling the event.

At the moment GroupsTabTest does two jobs by hand. First, it builds a world where Bob owns "Old Club" and "Open Club", Ann joins "Old Club", and "Old Club" is then marked deleted by setting group_status to 0. Both historyPageListsDeletedCommunities and bothPagesHandleAnEmptyEventWhileTheyHoldCommunities copy these seven lines exactly and end with GroupTestSupport.groupsTab(). Second, the event test turns the test class itself into a bus subscriber. It has a failed list field and an @Subscribe onSubscriberFailed method, it registers this, posts an EmptyEvent, idles the main Looper through shadowOf, and unregisters. ScheduleFragmentTest has the same field, the same subscriber method and the same four-line sequence.

The setup duplication is local to this class, so I'll move it into a private static helper, oldAndOpenClubs(), that returns the DashboardActivity. Each test then keeps only what it checks. The history test clicks tvGroupTab and looks at rv_groups. The event test first waits for "Open Club" in rv_sections. I'll leave that setup inside this class and not put it in GroupTestSupport, because no other class needs this exact scenario.

The bus plumbing is the part shared across classes, and TestServer is already the shared helper both tests use for shows and await. I'll add a static failuresPosting(Object event) there that returns the list of throwables. Registering the test instance itself would not work from a static helper, and EventBus needs a subscriber object with an @Subscribe method. So the collector becomes a small nested class, BusFailures, holding its own list, and a new one is created on every call. I prefer that to a shared static list: a static list would leak failures from one call into the next, while a fresh object per call starts empty. BusFailures has to be public, and its subscriber method public too, because EventBus looks up the subscriber methods on whatever object is registered.

Ordering is the main edge case. The collector must be registered before the post and unregistered only after the main Looper has been idled. Subscribers that queue their delivery on the main thread run during that idle, and the SubscriberExceptionEvent they cause comes only after them. If I unregistered earlier, the list would come back empty and the test would pass for the wrong reason. So I keep the same sequence the tests use now. The idle needs Looper and shadowOf inside TestServer. I should check that TestServer already imports them, since the helper calls shadowOf(Looper.getMainLooper()) directly. Once the move is done, GroupsTabTest no longer needs the EventBus, Subscribe, SubscriberExceptionEvent, ArrayList, Looper and shadowOf imports. It still needs List, for the local result. ScheduleFragmentTest drops the bus imports and ArrayList. Its Looper and shadowOf imports may still be used by other tests in that class, so I'll leave them.

One detail matters: the failures list now comes back per call, not living on the test instance. In each test it becomes a local variable named failed, so the assertion keeps reading assertTrue(failed.toString(), failed.isEmpty()). That keeps the thrown exceptions in the failure message.

The tests should still check the same things as before. The history page shows "Old Club" and not "Open Club". Posting an EmptyEvent while both pages hold communities, or both activity pages hold linkups, gives no subscriber failures, and "Old Club" and "Yoga" are still shown afterwards. Ideally failuresPosting would also have a sanity check proving it really catches a throwing subscriber, but that can be a separate step.